The interface that hands out the speech engine accessor is called `MscNative`, along with its nested listener, callback, result-info and result-data types. That name suggests a thin JNI wrapper. In fact `MscFactory` can return either a "direct" or a "process" implementation behind it. Anyone reading the agent manager, the agent service or the result scheduler is misled about what they are holding.

I want this contract and its nested types to carry a name that describes an API abstraction. Every user in the project should be updated to match. No behaviour should change: the same codes, messages and threading.

Right now the agent manager declares its `agentApi` field as `MscNative` and fills it from `MscFactory.getMscAccessor()`. The nested types also carry that prefix throughout: `ResultListener` for the per-appid agent, `ResultCallback` for the upper-layer listener, `ResultInfo` for failure replies, and `ResultData` for outgoing messages. `MscFactory` documents that `getMscAccessor` picks between a "direct" and a "process" accessor. So the thing behind this type is an access contract, not native code, and the name misdescribes it at every call site.

Java has no type alias, so a lighter option, such as keeping the old interface and adding a new one that extends it, would leave two names for one contract. The nested static classes would still need explicit conversions, because `MscNative.ResultInfo` and a new `ResultInfo` would be unrelated types. A straight rename to `MscApi` is cleaner. The nested members move with it unchanged. Related types in the same layer get clearer names in the same pass: the parameter holder becomes `MscConfig`, and the device-info source becomes `ConfigManager`. The service's `onCreate` and `SpeechEngine2` pick those up.

In this file the work is purely about types. `AgentHolder`'s `agent` and `listener` fields, the `agentApi` field, the `createAgent` callback parameter, the public static `agentOf` return type, `sendMessage`'s data parameter, and the local variables in `endAudio` and the audio-writing method all switch to `MscApi` types. Every constructor argument stays as it is:
- the create-failure reply is built with 2, 21003, 0 and "createAgent run | create failed";
- the exception path in `sendMessage` uses 2, 20999, 0 with the throwable's message;
- `endAudio` sends 3, 0, 0 with "data_type=audio,tag=" plus the tag;
- the audio method sends 2, 0, 0 with the same parameter string and the bytes.

The locking comments and null-agent checks are untouched.

The edge cases are all compile-time. `agentApi` and `agentOf` are public, so anything outside this class that names the old type breaks until it is updated. I need to sweep the whole project, not just this file. From what I know, that includes `BaseAgentService` (its `agent` field, `EventForwarder`, `SessionBinder`), `AiuiResultScheduler`'s listener, `MscFactory`'s static accessor and `mscLogin`, `TextUploader`, and `SpeechEngine2`. There are probably a few more implementers, and the concrete "direct" and "process" accessor classes need a look as well. AIDL and IPC types such as `AiuiListenerIpc` and `IAiuiAgentIpc` are separate, so the binder wire format should not move.

While sweeping, I'll also align a couple of neighbouring names in the recognizer params class. Its web-search listener parameter becomes `SpeechResultListener`, and the no-engine error becomes `SpeechException2`, still with code 22001. Callers of `startWebSearch` will need matching updates.

For testing, a clean build of the whole project is the main guard. Beyond that, I'd pin the observable behaviour:
- a failed `createAgent` still delivers `onReply` with the appid and an info whose leading value is 2, which is probably the error code that `AiuiResultScheduler` treats as an error, and 21003;
- a throwing agent in `sendMessage` still reports 20999 with the exception message;
- `endAudio` still posts type 3 with the "data_type=audio,tag=" parameter string.

A mock implementing the renamed interface makes these straightforward to assert.